The gift card image loader in CategoryGiftCardsViewHolder hooks its progress-bar callback through a listener typed as `o.BuildConfig`, with methods named `write` and `IconCompatParcelizer`. These names are unclear and say nothing about Glide's success or failure callbacks. The code should use Glide's own listener contract so readers and future Glide upgrades see exactly when the spinner hides.

Today, when a card has an image URL, the holder sets full alpha and loads the image through GlideRequests. It attaches an anonymous `BuildConfig` subclass. `write(Object obj)` casts the object to Drawable and hides `_progressBar`, and `IconCompatParcelizer()` hides it too. Both return false, so Glide still puts the image into the view. What this type is and how it maps to the load callbacks is unclear, and the unchecked cast in `write` hints that it is a loosely typed wrapper. The fix is to implement Glide's `RequestListener<Drawable>` directly, with `onResourceReady` and `onLoadFailed`, and keep the bodies unchanged. That brings imports for DataSource, GlideException and Target and drops the `o.BuildConfig` import.

Both callbacks must keep returning false. Returning true would stop Glide from setting the resource or the error drawable. The spinner must hide on both success and failure. I still need to check whether GlideRequests' `listener` accepts a `RequestListener<Drawable>`, and whether other holders use the same `BuildConfig` pattern. A test should check that `_progressBar` becomes GONE after both a successful load and a failed one.